The login dialog helper rejects valid email addresses. It refuses plus-addressed local parts such as name+tag@example.com and domains containing hyphens such as user@my-company.com, so these users cannot sign in or register. Separately, the account error dialog can behave wrongly when a second error dialog is shown before the first is dismissed: the buttons may dismiss the wrong dialog, and dismissing an old one can drop the reference to the current one. Both should work correctly.

The isEmail check uses a pattern whose local-part character class allows dots, underscores, digits, letters and hyphens but not plus. Its domain labels allow only alphanumerics. I'll add + to the local-part class and allow hyphens in every domain label. The regex stays permissive in other ways, such as leading or trailing hyphens in a label. That is acceptable here, since the goal is to stop rejecting real addresses, not to validate strictly. A test should pin down that name+tag@example.com, user@my-company.com and a.b@sub-domain.example.co are accepted. It should also pin down that strings without @, with an empty domain label, or starting with + or . are still rejected.

The error dialog code assigns the shared errorDialog field, and the button listeners and dismiss listener all refer to that field. If the runnable runs twice, the first dialog's buttons dismiss whatever dialog the field currently holds, not the dialog they belong to. Also, when the old dialog dismisses, its dismiss listener sets the field to null and wipes the reference to the newer dialog.

Each dialog should close over its own instance. The listener is passed into the builder before build() returns, so I can't capture a final local directly. A one-element array set right after build() solves that. The dismiss listener should clear errorDialog only when it still equals the dialog being dismissed. I'll keep the field itself, because other code probably reads it and that still needs a check. A test, if feasible, should show two sequential dialogs where dismissing the first leaves the field pointing at the second.